The generated enum types for reginfo, registration and contact state/event have a `forInt` lookup documented as returning null when no value matches. An int above the highest defined code should therefore give null. The tests should pin this down so callers can rely on the documented contract.

Right now each generated `Enum.forInt` hands the int straight to `table.forInt` and casts the result. The Javadoc promises null when no value matches. The test already checks that `Registration.State.Enum.forInt(0)` gives null, but nothing checks what happens for codes past the end of the table. Probably the table lookup cannot be trusted there; it may index past its backing storage instead of returning null. I'm not going to rely on that behaviour. Each `forInt` will compare `i` against `table.lastInt()` and return null when `i` is larger. Otherwise it calls the table as before. That keeps the table type untouched, and the same one-line guard goes into every generated `forInt`: the Reginfo and Registration state enums and both ContactDocument enums.

Low and zero codes still go through the table as before. The guard only covers the upper side. The test should assert null for an int just above the last code of each enum. For Contact.Event that means 10, since its codes run from 1 to 9. For Reginfo.State, Registration.State and Contact.State I'll use 3, 4 and 3. I still need to confirm against each table that these are really the first unused values above the last code.